The video player screen relies on helper calls whose names say nothing about their purpose. An argument check goes through h.z.a.w, the shared bandwidth meter sits in a static field on the unrelated class h.z.a, and the provider-install completion callback is attached through providerInstaller.a().b(...). This makes the playback setup hard to read and easy to break. The screen should use the standard, recognisable library calls for these jobs, in line with the other screens now moving to the Tasks and Glide APIs. Playback behaviour must not change.

Three spots need attention. In the behind-live-window check, the code returns false when e.c is not 0 and then calls h.z.a.w(e.c == 0). That call is only an argument assertion, so androidx.core.util.Preconditions.checkArgument states the intent directly. The condition is already guaranteed at that point, so the result is the same. I still want to confirm that h.z.a.w throws the same way on false, probably an IllegalArgumentException. Inside the a0.a_4 > 23 check, the install listener is attached with an unclear b(...). Other screens are switching to addOnCompleteListener(activity, listener) on Task, so I use the same call here, with VideoPlayerListener as the listener.

The bandwidth meter is the delicate part. Today it is built lazily inside synchronized(h.z.a.class) and cached in h.z.a.d_3, which is a shared field on a class that has nothing to do with bandwidth. The cleaner home for the cache is the meter type k_2, as a static singletonInstance guarded by k_2.class. That means k_2 has to declare the field. I also need to search for every other reader or writer of h.z.a.d_3 and move them to the new field under the same lock. If any are missed, two meters could exist, or code could lock on different monitors.

The initial-bitrate lookup stays the same: look up a0.x(builder.a) and fall back to the entry stored under key 0. The provider install stays gated on a0.a_4 > 23. Tests should check three things. First, creating the player twice reuses one meter. Second, a BehindLiveWindowException found in the cause chain is still detected. Third, the completion listener fires when the install task finishes.